When an interstitial or rewarded ad (regular or high-floor) fails to show, each failure handler does its own partial cleanup instead of treating the failure exactly like a dismissal, as the code comment intends. The failure path should behave the same as a normal dismissal so the two cannot drift apart.

Each of the four FullScreenContentCallback instances handles onAdFailedToShowFullScreenContent by hand. It nulls its own field (interstitialAd, rewardedAd, interstitialHighFloorAd or rewardedHighFloorAd) and calls onAdDismissedListener.onAdDismissed(). The two rewarded callbacks also log adError's message first. The comment on the interstitial callback says a failed ad should be dropped and the caller should go on as if it had been dismissed. Because the steps are copied rather than shared, anything that onAdDismissedFullScreenContent does beyond those two steps is probably skipped on failure, such as loading the next ad. The copies can also drift whenever the dismiss path changes.

So I'll have each failure handler call the same callback's onAdDismissedFullScreenContent(). I could instead keep copying the steps, or pull them into a shared helper in the outer class. Delegating inside the callback keeps one path per ad type with no new names. I need to check that each onAdDismissedFullScreenContent really nulls its own field and notifies the listener exactly once. The rewarded failure log goes away with this. A test should confirm that a show failure for each of the four ad types leaves the same state and makes the same single listener call as a real dismissal.